When a user presses Enter in a dialog text field and then moves to another field, the field's data-change callback runs twice for the same text. It should run only once, since scripts that count or act on changes otherwise see a duplicate event and may repeat work.

In TextField, the key listener calls fireMethod whenever Enter is pressed, even if the text has not changed. It does not update lastInput. The focus-loss path probably compares the current text against lastInput to decide whether to fire. Because Enter leaves lastInput stale, the next blur treats the same text as new and fires again. The existing comment says as much. I want to keep Enter firing unconditionally, because that behaviour is deliberate. So the fix is to record the text in lastInput right after the Enter-triggered fireMethod. A later focus loss then fires only if the user edits further. Suppressing the focus-loss firing in some other way would risk missing real changes.

The test builds a dialog with two text fields and hooks onChange to the first. It types into the first field, presses Enter, moves to the other field and confirms with OK. It checks that the returned values are as expected. Since callbacks may arrive asynchronously, it polls for a while and then asserts that changes equals exactly 1.